The Spotify login and player test is too lenient. When the second login attempt fails, the test never checks that the browser page says so. It also never checks that the open player screen uses Spotify's green. Both should be pinned so regressions show up.

In loginSavesTheTokensAndRebuildsTheOpenScreen, the first callback with state "falsch" is already asserted to return a page containing "fehlgeschlagen". The following browse(link) discards its result, though. Only the later checks run: that SpotifyManager.hasToken() is false and the stored spotifyAccessToken is empty. So a callback page that wrongly showed success, while still not saving a token, would pass unnoticed. The fix is to assert that this response also contains "fehlgeschlagen", the same way the first attempt is checked.

The player section checks the track text and "Vol: 50%" but not the colour. I'll assert that Game.screen() contains "#FF1DB954". This relies on the screen dump printing colours as ARGB hex in that form, so I still need to confirm that in the test harness. The assertion should hold only while the Spotify service is active. Similar tightening of screen titles and button labels is going into the other screen tests.